Agents cannot reach their saved cards from the main screen. The main menu has a saved cards entry, but choosing it does not open the linked cards screen. Agents need it to open that screen, where they can add, view and delete cards, with Back returning to the main screen.

Right now onOptionsItemSelected in MainActivity handles only action_change_pin specially: it replaces R.id.container with ChangePinFragment, adds the transaction to the back stack and returns true. Every other id is looked up in SCREENS and otherwise falls through to super. So action_saved_cards does nothing useful, and the LinkedCardsFragment screen is never reached. I'll handle it the same way as change pin: replace the container with a new LinkedCardsFragment, add it to the back stack so Back returns to the main screen, return true, and import the fragment. I'm keeping this as an explicit branch rather than a SCREENS entry because SCREENS probably maps to a different kind of screen, and the pin branch already sets the pattern.

The fragment itself also needs fixes. Its result dialogs are moved onto the UI thread, and deleting a card also drops it from Room. A Robolectric test should click the menu item, see the empty state, add a card, see one row, then delete it.